When copying a bundled asset to the SD card with putAssetsToSDCard, any failure partway through leaves the input and output streams open, and can leave a truncated file behind. Because the copy is skipped whenever the target file already exists, that broken file sticks around for good. A failed copy should leave nothing behind, and the streams should always be closed.

Today putAssetsToSDCard opens the asset stream, and if the target file does not exist it creates it, opens a FileOutputStream and copies in 1024-byte chunks. Any exception is only printed. I can't see the streams being closed on that failure path, so an error leaves them open. It also leaves whatever was created on disk. The exists() check then skips the copy on every later call, so a half-written file is never repaired.

I will initialise both streams to null and close them in a finally block. For that I'll use a small helper that ignores null and swallows IOException on close, so a close failure can't mask the original error. I'll also set a flag right after createNewFile and, in the catch, delete the file only when the flag is set. That way a pre-existing file is never deleted. Tests should check that a read failure removes the new file, and that an existing file stays untouched.